Following the deep link hjapp://deeplink?screen=CART does nothing useful today: the user is not taken to their cart. Tapping a cart link in a campaign or notification should open the user's cart screen, the same way the other deep links open wallet or notifications.

In DeepLinkingActivity, launchCartScreen() has an empty body. The CART screen code probably gets dispatched to it, so the link is accepted but nothing is launched. Other screens like wallet and notifications are handled through the router. The fix is to have launchCartScreen() call router.launchUserCartScreen(), reusing the router rather than building an Intent by hand in the activity. That keeps navigation in one place, and if the router needs changing it changes for every caller. I should still check that launchUserCartScreen exists on the router and targets UserCartActivity, and whether it expects a signed-in user.

In DeepLinkTest, the signed-in block already follows SPN and WLT links and asserts the component class of the resulting Intent. I'll add a case there: following hjapp://deeplink?screen=CART should resolve to UserCartActivity. Putting it after signIn() tests the normal signed-in path. A signed-out cart link would need its own look if the router handles it differently.